The source `Availability` enum currently lives in the Android-facing `articles.sensor` package. Domain and tracking code should be able to use it without depending on that layer. It should move into the domain tracking-source package, and every file that imports it should follow.

This file uses only the `NOT_AVAILABLE` and `NO_PERMISSION` values, through static imports from `com.torrodex.coach.articles.sensor.Availability`. The enum is moving to `com.torrodex.coach.domain.tracking.source`, and the old location probably stops existing. So the fix here is just to repoint those two imports. The `Connection` and `ResultState` imports stay in `articles.sensor` because those types are not moving. The enum values keep their names, so the code that uses `NOT_AVAILABLE` and `NO_PERMISSION` needs no edits.

I am not adding a typealias in the old package to spare callers the change. That would keep the domain tied to the old location. I am also not mapping to the new `HrSensorAvailability`, which is a different, HR-specific set of values.

Other work is still needed. `ResultState` now imports `Availability` from its new home. The location, GPS, HR and dashboard files each need the same import fix. I still need to grep for any remaining `articles.sensor.Availability` references. No behaviour changes, so a compile plus the existing tests that branch on these two values should confirm everything resolves.